The image-loading calls in our adapters and item delegates cast each view from the view holder (and one from findViewById) before passing it to GlideUtils. These casts are redundant and clutter the code. We want them gone, with images loading exactly as before.

In SearchHotTopicAdapter.convert, the topic image is loaded with GlideUtils.setImg, passing holder.getView(R.id.iv_top) cast to RoundImageView. That cast is the only reason the RoundImageView import exists. The ViewHolder's getView is probably generic over the View type, so the compiler can infer the type from setImg's parameter. That makes the explicit cast redundant noise, and the IDE likely flags it. The same pattern appears in the other delegates and adapters that call setImg and setImg_Circle, and findViewById in ViewPagerActivity can infer its type the same way.

I'll drop the cast and the now-unused import rather than change GlideUtils's signatures, because those signatures already accept the views. One thing still needs a look: if setImg has overloads whose third parameter is a different View type, inference could become ambiguous. A compile of the module settles that. Behaviour should not change, since the same view instance is passed. A quick check that the topic image still binds per row on recycling is enough.